Tapping a video in the news feed's video banner row does nothing today. A tap should open the vertical, swipeable video list at the tapped video, with the other videos from that banner row alongside it. When the user swipes to the end of that short list, the next videos should load so browsing keeps going instead of stopping dead.

Right now NewsVideoBannerItemProvider.convert just calls create on the BannerViewPager with item.falshList, so the banner shows videos but has no click handling. VideoListFragment already keeps a static cache of entities, and the list activity is reachable by route, so the simplest hand-off is to set VideoListFragment.cache to this row's falshList in a page click listener. Then I navigate to "/news/video/listAct" with the BOOLEAN flag set and INDEX set to the tapped position. Serialising the list into the intent is the alternative, but the cache field already exists for this purpose. The comment notes that the list is exactly this row's videos.

On the receiving side, the list activity and fragment probably need to honour INDEX so the tapped page is the one resumed rather than page zero. They also need to fetch more when the last page is reached, appending to the cache and the adapter. The test seeds the cache with the first two entries of page 111 and opens at index 1. It pins down that the resumed page's contentid is 118, that once paging runs the cache reads 112, 118, 119, and that the view pager adapter's itemCount is 3. The third video should be the only one appended, with nothing duplicated.